The system notices screen works against unclear single-letter methods (a, b, c, m) instead of the standard Fragment API. As a result its view creation, creation and destruction hooks do not line up with what the framework calls, and the code does not match the other fragments. The notices screen should build and behave like its siblings. It should create its view, register and clear its static instance over its lifecycle, load notices from the launching intent with a toast on failure, and update the count on the "系统通知" tab. This matters because otherwise the notices tab may never appear or refresh.

Right now NoticeFragment declares its view-creation hook as a(LayoutInflater, ViewGroup, Bundle), its creation hook as c(Bundle), and its destruction hook as m(), each chaining to a same-named super method. It gets the host activity through b() and resources through a(R.string.notice_data). Those names are unclear, and against the standard Fragment class they are not the callbacks the framework invokes. So rootView inflation, setting instance in creation, and nulling it in destruction can't be relied on, and the @Override annotations only hold if the superclass happens to expose those exact names. The sibling fragments (news, product list, history orders) are being moved to the standard names at the same time, so NoticeFragment has to follow or the set won't be consistent.

The fix is a straight rename to onCreateView, onCreate and onDestroy, with super calls matching, getActivity() wherever b() supplied a Context or the Intent, and getString for the notice_data key. I keep the existing behaviour otherwise. rootView is still only inflated when null. Every failure path shows the same "获取通知失败" toast: a null payload, a non-zero code, or any exception while parsing. The click and refresh listeners are still attached after loading, regardless of outcome. I'm not restructuring error handling here because that would muddy a mechanical alignment.

showNotices calls MainActivity.instance.updateTabCount for tab 5. The other fragments now call setTabTitle with the same (index, label, count) shape, so I switch to that. MainActivity still needs a look to confirm that method exists with that signature, and that no updateTabCount remains. Edge cases stay as before: a missing extras Bundle would still throw before the try block, and getActivity() could be null if the load runs after detach. A test should pin down that onCreate sets instance and onDestroy clears it, that a valid code-0 payload fills the adapter and sets tab 5's count, and that a non-zero code shows the failure toast.